In BFragment, the two ranking lists and the methods that load them have generic names: `adapter2`, `getList()` and `getList2()`. Nothing in those names says which one holds the channel activation ranking and which holds the income ranking. A reader has to follow the radio-button handler, or rely on the Chinese comments above each method, to work it out. That makes the mode-switching code easy to misread and easy to get wrong when someone edits it. The names should say what each one is for. The fragment's behaviour must stay exactly the same.

The fragment shows one list view and switches it between two modes, keyed by `type`. In activation mode it attaches `adapter` and calls `getList()`, which builds a map with a page size of 6 and fetches the channel activation ranking. In income mode it attaches `adapter2` and calls `getList2()`, which requests `HttpCode.getRank` with `?limit=6` and fills `adapter2` with `GetRankBean` rows. The same pairing comes up again in `changeui()` and in the initial load, which calls `getAppstatistic()` and then `getList()`.

The difficulty is purely one of naming. `getList` and `getList2` differ only by a digit. The comments that tell them apart ("渠道商激活排名" and "渠道商收益排名") sit above the definitions and are not visible at the call sites. In the click handler, for example, `adapter2.clear()` in activation mode looks arbitrary until you know that `adapter2` is the income adapter. That case's comment also says `adapter2` by name, so it explains little on its own.

I'll rename `getList` to `getActivationRanking`, `getList2` to `getIncomeRanking`, and `adapter2` to `incomeAdapter`. I'm leaving `adapter` as it is. It is the first adapter and the one bound in the default mode. Renaming it would touch many more lines, including its anonymous subclass and the data-loading code, for less gain once its partner has a clear name. I'm also not merging the two fetch methods into one parameterised method. They differ in how they build the request, a map for one and a query string for the other, and they may differ in how they parse the response. Merging them would be a behavioural refactor, not a rename.

Because these are private members of one class, the change stays inside the file. Every reference has to move together: the field declaration and its initialisation in setup, the `setAdapter`, `clear`, `add` and `notifyDataSetChanged` calls, the three call sites of `getList` and the two of `getList2`, and the comments that mention `adapter2` by name. The comments in the radio-button cases should read "incomeAdapter" so they stay accurate. The Chinese method comments can stay, since they now agree with the names. The `rl_more` branch also switches on `type`. I should check whether it touches either adapter directly, so nothing is left pointing at the old names. The compiler will catch any missed reference anyway, since the old names will no longer exist.

There are no real edge cases, because nothing about the order of operations changes. Activation mode still clears the income rows and refetches. Income mode still clears the activation rows after attaching `incomeAdapter`. Each fetch still clears its adapter before parsing, so a failure leaves the list empty.

A test, or a manual check, should confirm the observable behaviour is unchanged. On first load the list shows the activation ranking. Tapping the income button shows up to six income rows and empties the activation adapter. Tapping back refetches the activation ranking and empties the income adapter. `changeui()` should reload whichever mode `type` currently names. A successful build is most of the verification here.